BaseItem still carries members that nothing appears to use: the aggregateChildKindSet field, and the markAsAttached and runAttachLifecycle methods with their state checks. Dead members like these make the node lifecycle harder to follow. They should go, with everything still compiling and behaving as before.

BaseItem has an aggregateChildKindSet field that defaults to -1. It also has a two-step attach path. markAsAttached throws "node attached multiple times" if the node is already attached, then sets isAttached and onAttachRunExpected. runAttachLifecycle checks both flags, clears onAttachRunExpected, calls onAttach, and sets onDetachRunExpected. I believe no caller uses the field or either method, so this is probably leftover surface. It belongs to the same sweep that drops unused helpers in other classes, such as ActiveResourceMap's extra constructors and the Logger2 and Logger3 failure helpers.

I keep runDetachLifecycle, the scope getter, and the flags themselves (isAttached, onAttachRunExpected, onDetachRunExpected), because code I am not deleting probably still reads them. Before deleting, I still need to search the whole project, including subclasses and any reflective access, for references to the three names. A test is not really needed. The check is that the build succeeds and that detach behaviour stays the same.